Saving an edit at full size loses any collage. The loader that rebuilds the saved layers for the final render only knows single-picture layers, so a collage, poster or film strip layer does not come back and the saved file lacks it. A saved collage should match what was on screen: the same layout cells, outer, inner and corner borders, border colour and template picture, and each photo with its own filters, offset, zoom, turn and mirror. Borders and offsets were set on the screen's canvas, so they must grow in proportion to the larger saved size.

The loader reads each saved layer's JSON and rebuilds it into `layerStack`. It also registers each picture with the `FinalRequest` through `addPicture`, passing an undo index taken from the layer's `HISTORY`, which is `steps - 1 - position`, or -1 when there is none. Only the single-image branch does this. A layer whose `LAYER` is "CollageLayer" matches nothing, so it probably gets dropped from the rebuilt stack. The collage side already writes what it needs: border widths, colour, layout cells, and each `CanvasView`'s offset, scale, rotation and mirror. Each cell now also writes its holder's history, so the loader only has to read it back.

I'll add a separate path that builds a `CollageEditor<CanvasView>` with this loader as its `CropCore`. It copies the three border widths and `borderColor`, stores `WIDTH` as `designWidth`, and builds a `CollageLayoutPage` from `LAYOUT` plus the saved `CELLS` rectangles. `applyTemplate` looks tempting, but it reads cells from an asset. The saved cells are already in the JSON, and they are what the user saw, so I'll call `applyLayout` with that page directly, then `setFrame` when a `FRAME` path was saved. For each element I'll create a cell through `createCell` and restore its transform. I'll add it to both `uris` and `layerElements`, and register it with `addPicture` using the same history formula as single images, so each photo reloads at full resolution with its own edits.

The order matters. All cells must be in `layerElements` before `applyLayout`, so the layout assigns each one an area. `designWidth` has to be set before the layout too, so the offsets scale: `CanvasView` now multiplies its offsets by `unit`. I still need to check where `unit` is derived from `designWidth` against the render width. Older saves may lack `scale` or the mirror keys, and `getFloatValue` would return 0 for them, which would collapse or blank the photo. So those three default to 1 when absent. Rotation and offsets can safely default to 0. A missing `CELLS` or `ELEMENTS` array is guarded and gives an empty collage rather than a crash. If the frame file is gone, `setFrame` leaves `frame` null and the cells still draw. Returning the layer leaves room for callers that want to adjust it.

Elsewhere, `CanvasView` now serializes the holder's history, clips to rounded corners using `cornerRadius`, and applies `unit` to offsets. `CollageEditor` gains `frame`, `framePath`, `designWidth` and the border-slider hooks. I should confirm that the collage's writer emits `WIDTH`, `LAYOUT`, `CELLS`, `ELEMENTS`, `FRAME` and the `LAYER` tag under exactly these names.

A test should round-trip a collage through save and load. It should check the border values, cell count and rectangles, and each cell's offset, scale, rotation and mirror. It should cover missing keys falling back to 1 for scale and mirrors, and the history index being `steps - 1 - position`, or -1 without `HISTORY`. It should confirm that `uris` and `layerElements` stay in the same order, and that exactly one layer reaches `layerStack`.